Binary conversion picks the wrong threshold. When the brightest grey level is left out of the totals, a mid-grey pixel that should be black can come out white. On images of around ten megapixels the sums overflow. Separately, the filter result is only displayed, so a later save or contour still uses the unfiltered image. All three should behave correctly and be covered by tests.

In `MyImage`, the loop that builds `Sum` and `M1` runs `i < y2-y1`, so the top histogram bin never enters the totals. The code comment on the sums says they are `int` and overflow past about 8.4 million pixels, since `Sum` can grow by 255 per pixel. I am making the histogram and the sums `long` and including the top bin. Including it also guarantees that `M1 - M2` is at least 1, so the old NaN case goes away. In `Main`, the filter handler only sets the output view and leaves `proccessedImage` unchanged. Assigning the filtered image to it is simpler than making save and contour read from the view.

In `MainTest`, the binary test gets two cases. A 12×1 image with levels 0, 90 and 180 must leave the 90 pixel black, which shows the brightest level counts. A 3200×3200 image, 10.24 million pixels, has bands at 0, 150 and 255. There the 150 band must be white, which pins the overflow. The filter test becomes `filterResultIsKept`: it asserts that `proccessedImage` is the same object the view shows, and it keeps the existing dot and line checks.